LsEditText still imports resource ids from the old `res` package and loads its cursor drawable through the `compat.DrawableLoader` helper. The other Ls* widgets and the theme and font managers are moving to the shared `app.resources.ResourceIds` class. Bring LsEditText in line with them so the widgets share one resource table and the cursor drawable keeps loading and tinting on Android 10 and later.

LsEditText builds a cursor drawable on API 29 and up, in two places: once in init and again on every theme update. In both it fetches `ResourceIds.Cursor.DRAWABLE` through `DrawableLoader.getDrawable`, tints it with `colorManager.theme.cursorColor()`, and assigns it to `textCursorDrawable`. The Ls frame, linear, relative, constraint, image and card views are all moving from `res.ResourceIds` or `resources.ResourceIds` to `app.resources.ResourceIds`. That class now has a `Cursor` holder whose `DRAWABLE` comes straight from the generated `R.drawable.ls_cursor`, so LsEditText should import it from the same place. I also want to drop the custom loader and call `AppCompatResources.getDrawable`. It takes the same context and id and returns a nullable Drawable, so the existing `?.setTint` and assignment work as they are, with no wrapper left to maintain.

The API 29 guard stays in both places, and so does the rebuild on each update. Other references to `DrawableLoader` or the old `res.ResourceIds` elsewhere probably still need a check. The styleable reads in this file likely come from `StyleableAttrs`, so those entries need to resolve too. A test should inflate LsEditText on API 29 or later and check two things: `textCursorDrawable` is non-null and tinted with the theme's cursor colour, and it is re-tinted after a theme change.